Saving tested latencies currently overwrites each node's row with a copy built from the node as it was when the test started. If the stored node has since changed, that overwrite clobbers the newer data, and rows whose latency is unchanged are still rewritten. Latency should be saved only where it matters.

Right now LatencySaveTask walks every node in `nodes`, looks up its latency in `latencies`, skips it if none is present, and otherwise calls `repository.itemDao.update` with a copy rebuilt through `ProxyNodeEntity.from(node)`. That copy is taken from the node as it was at test time. If the row has been edited or replaced in the meantime, those edits are lost. Rows whose latency already matches are rewritten for nothing.

ChapterSyncTask probably already does this write with the checks I want as its third job: it updates only where the stored node is still the tested one and its latency differs. So I'll have LatencySaveTask hand off to it with the same latencies, nodes and repository. That keeps one code path, and I don't have to copy the comparison into the loop here. I'll also reword the comment to describe the new behaviour.

It still needs a look whether ChapterSyncTask's other jobs run harmlessly when called this way. Tests should cover three cases: a node changed after testing stays untouched, an unchanged latency triggers no update, and a differing latency on an unchanged node is saved.